The Glide helper code refers to Glide and OkHttp through short, unclear names such as `g_2`, `d`, `j`, `b_2` and `c_2`, and through chains of bare `.a()`, `.b()`, `.d()` and `.j()` calls. Reading or changing an image load means first working out what each letter stands for. I want these helpers to use the libraries' public, readable type and method names. Every load should keep its current behaviour: the same placeholders, error images, listeners, bitmap fields and the OkHttp-backed URL loader. The code matters because nobody can safely maintain it as it stands.

Today `initGlide` registers a loader for `d` models, built from the `RetrofitUtils` client, through `g_2.a(mContext).a(d.class, InputStream.class, ...)`. The display helpers each start a request with `g_2.a(activity)`.

The QR helpers load the same source twice. One request asks for a bitmap through `.j()` and hands it to a `g<Bitmap>`, which stores it in `isQrCode` or `studyQrCode`. The other request uses a placeholder and a listener whose two callbacks return false, then targets the `ImageView`. The byte-array variants also call `.b(id)` before `.a(id)` on the bitmap request. The URL helper that tolerates a null activity does nothing when the activity is null. `showGlideUrlImage` wraps the string in `d` and adds `.d()`.

The problem is readability. What each call does can only be inferred from where it sits in the chain. `.a(...)` alone means load, placeholder, listener or target depending on its argument. The types are letters too: `j<b_2>` for the target, `c_2` for the animation, `com.bumptech.glide.f.d` for the listener.

Going by position and argument, the mapping is as follows:
- `g_2.a(activity)` is `Glide.with`, and `g_2.a(context)` with a registration is `Glide.get(...).register`.
- `.j()` is `asBitmap`, `.b(id)` is `error`, `.a(id)` is `placeholder`, and `.d()` is `dontAnimate`.
- The final `.a(target)` is `into`.
- `g` is `SimpleTarget`, `j` is `Target`, `b_2` is `GlideDrawable` and `d` is `GlideUrl`.

I could add comments beside each cryptic call instead. But comments drift from the code, and the letters would still leak into every method signature. Using the real names throughout is the only fix that keeps working.

I am deliberately not touching behaviour. The double load, the static bitmap fields and the listeners that return false all stay exactly as they are. This is a naming change, not a redesign.

The ordering details need care. On the byte-array bitmap requests, `.b(id)` comes first and becomes `error(id)`; the following `.a(id)` becomes `placeholder(id)`. Both take the same `id`, so swapping them would not change the failure image.

The listener's generic model type has to match what is loaded: `String` for URL strings, `byte[]` for the QR bytes, and `GlideUrl` in `showGlideUrlImage`. Otherwise the override signatures no longer line up. `dontAnimate` belongs only in `showGlideUrlImage`, where the `.d()` call is. `initGlide` takes a `Context` and uses `get`, while the display methods take an `Activity` and use `with`; that difference must survive. The comments that talk about "d models" should say `GlideUrl`.

Those names have to agree across several files, not only this one. `OkHttpUrlLoader` and its `Factory` implement the model-loader and factory interfaces over `GlideUrl`, and the factory's `build` takes a `GenericLoaderFactory`. `OkHttpStreamFetcher` becomes a `DataFetcher<InputStream>` built on `Request.Builder`, `newCall(...).execute()`, `ContentLengthInputStream.obtain` and `getCacheKey`. `RetrofitUtils` uses the `OkHttpClient.Builder` methods, and `SeriesListViewCursorAdapter` loads a `GlideUrl` thumbnail with the same placeholder and `dontAnimate`. Other callers of these letter names probably exist elsewhere and still need a look.

A test should pin down that nothing visible changes. A `GlideUrl` load should still go through the registered client, so its interceptor runs. `showQrGlideImage` should fill `isQrCode` and `showStudyQrGlideImage` should fill `studyQrCode`, without either touching the other. A failing byte-array load should show the `error` drawable. The null-activity helper should still do nothing when given null.